The contract screen can launch its other actions, such as the PDF download, in a background scope that outlives the screen. Saving the signed copy cannot be launched that way yet. It should be, so the save finishes and any failure still shows its error toast.

Today signedContractSaver is only a top-level suspend function. The screen's other actions are shaped as suspend (CoroutineScope) -> Unit blocks with a trailing nullable Continuation constructor argument. SignatureLinkLambda and SignContractAction follow that shape, and the PDF download is handed to a launcher together with ContractSaver.scope. I am adding a small class of the same shape whose invoke just calls signedContractSaver(context, contractSource). The saving logic stays in one place, and the numero/contratoId preference and the runCatching error path stay as they are. The completion argument is accepted but not used, to match the other blocks.

The error branch still switches to Dispatchers.Main before reporting. I also have to change how it builds SignedContractErrorToast. It now takes context, throwable and a null last argument, and runs through u(Unit). The name u is unclear, so I still need to check that it actually shows the toast. A test should check that a failed save shows exactly one toast on the main thread and that a successful save shows none.